The employee status list and other list screens pass bare numbers like 30, 100, 1 and 200 to the pull-to-refresh list's refresh calls, so nobody can tell what each means. They should use meaningful named codes, and the codes must still drive exactly the same refresh behaviour.

Right now this screen starts its refresh with startRefreshing(30). On error it calls stopRefreshing(100). On success it calls stopRefreshing(1) when the list is empty and stopRefreshing(200) otherwise. The list is not paged: one refresh loads every employee and nextPage(true) always follows. The numbers are status codes for BaseRefreshAndLoadListView, but a reader has to know the library to decode them. The same literals are repeated across the leave, leave-details and account-details screens, so this is a project-wide cleanup, not a one-file fix.

I'll refer to named codes on BaseRefreshAndLoadListView rather than define local constants per activity. That keeps the meanings next to the code that interprets them. I still need to confirm the values: CLICK_REFRESH must equal 30, LOAD_ERROR 100, LOAD_EMPTY 1 and LOAD_SUCCESS 200, or the header states will shift. This screen has no page size to replace. A check should pin down that an empty response still shows the empty state, an error still shows the error state, and a normal load still shows success.